When several GalvaLorUtilsTask instances run at the same time, the loading dialog behaves badly. One task's completion can dismiss a dialog that belongs to a different task, and a dialog can be left on screen with nothing to close it. Each task should close only the dialog it opened.

Separately, the error messages that put an endpoint name or an exception text into a format string break or show garbled text when that value contains a percent sign. Those values should appear verbatim.

The task keeps its LoadingDialog in a static field, objLoadingDialog. Every instance of GalvaLorUtilsTask therefore shares one slot. When a second task starts while the first is still running, it probably overwrites that slot with its own dialog. The first task's result handler then dismisses and clears whichever dialog the slot currently holds. That closes the wrong one and orphans the earlier dialog. The fix is to make the field an instance member. Each task then owns, dismisses and nulls its own dialog. I still need to check every other place in the project that reads or sets this field statically, since those will no longer compile. The comment describing the dismissal block should stop calling it a static reference.

The error toasts pass String.format(strEndpoint) as the argument to getString(R.string.error_no_endpoint_found, ...). That wraps the endpoint in a format call with no arguments. If the endpoint contains '%', it throws or mangles the output, and it gains nothing otherwise. I will pass strEndpoint directly in both branches: the info-message branch and the null/empty-result branch guarded by blnIgnoreError. The same pattern exists in the JSON exception handler elsewhere, where e.toString() was being run through String.format for R.string.error_error. That call should pass the string as-is too.

Tests should pin down two things. Two overlapping tasks should each dismiss only their own dialog, with neither left open. An endpoint or exception message containing '%' should appear unchanged in the toast text without throwing. The blnIgnoreError path should still suppress the toast.